In the color scheme editing dialog, the arrow-key bindings (up, down, left, right) are not removed properly when they should be. They are registered on the scheme list, but the cleanup tries to remove them from the dialog's root pane. The Enter binding is never removed at all. Separately, choosing a color equal in value to the current one, but held in a different object, is treated as a change. The unchanged color should leave the button, preview and list as they are.

Right now unregisterKeys calls unregisterKeyboardAction on getRootPane() for the four arrow keystrokes. The bindings it is meant to undo are probably registered on schemeList, since that is the component the navigation acts on. Unregistering from another component does nothing, so the old actions stay bound. Enter is left out of the cleanup entirely. I'll point each call at schemeList and add VK_ENTER, keeping the same KeyStroke form (no modifiers, pressed rather than released). That form has to match the registration exactly, so I still need to check the registering method for the same component and keystrokes. The dialog does have the root pane as an alternative target. I'm not switching the registration over to it, because the list is where the handlers belong.

In the color chooser handling, the check compares newColor with the selected button's color using !=, which tests identity. A chooser will usually return a new Color instance even when the user keeps the same color. The code then runs setColor, customPreview.applyColor and the rescan for a matching scheme when nothing really changed. Using !newColor.equals(...) compares by value. The null check comes first, so calling equals on newColor is fine. If the button's own color were null, equals would just return false.

Tests should check two things. After unregisterKeys, schemeList has no action for the four arrows or Enter. And if the chooser returns a Color equal in value to the current one but a different instance, the button color, the preview and the list selection all stay the same.